The state type behind every calculator input field is called M0_2. That name says nothing, and it appears in constructor signatures, casts and doc comments across the calculator screens, including the frame content used for selectors 0 to 2. Anyone reading or changing these forms has to trace the type to learn that it holds one text field's value. The type should have a descriptive name everywhere it is used, so its role is clear at a glance. No behaviour should change: the same fields, units, ranges and hints must appear as they do now.

Right now CalcFrameContent implements B3.f_2. Its constructor takes four label and state pairs plus a selector, and the doc comment says it serves selectors 0 to 2. Each branch builds four CalculatorUtil.ResultField calls. The stored states, $resultState, $isResultRounded, $secondUnitValue and $firstUnit, are cast to M0_2 at each call, which suggests they sit in fields of a wider type. Each call also passes a unit such as "m²", "°", "mm", "kg/m²/mm" or "kg", and an InputRange. That range is DEFAULT, OPTIONAL, or one built from explicit bounds such as 0.0 to 89.0 or 4.0 to 50.0. The comments describe the fields as pairing "a stored label with its M0_2".

The trouble is purely in naming. M0_2 lives in n4, next to classes that already have meaningful names such as ResultFieldRestart, HistoryRestart and TopBar. From the CalculatorUtil header comment I know these objects come from rememberTextState and hold the calculator inputs. So the name I want is one that says "the state of an input field": InputFieldState. The same type appears in CalcFieldsContent's field declarations and both constructors, in AreaInputGroup's fields, constructors and casts, and in CalculatorUtil's imports and header comment. All of these have to move together, or the build breaks.

I could keep M0_2 and just add comments at each use, or wrap it in a new descriptive class. Comments leave the opaque name in every signature, which is exactly what readers trip over. A wrapper adds an allocation and an indirection on every composable call, and it would need changes in ResultField and rememberTextState for no behavioural gain. A straight rename of the type keeps every call identical at runtime. It also keeps the intent readable in the casts and constructor signatures, so that is what I'll do. In this file, that means changing the import, the four casts in each of the three branches, the constructor's parameter types and the constructor doc comment.

A few places need care. AreaInputGroup has two constructors that are told apart by the type of their last parameter: c0_2 for kind 0, and the field state type for kind 1. After the rename those two types still differ, so overload resolution stays the same. The casts in this file stay casts, and only the target type's name changes. The arguments to ResultField should stay exactly as they are: the strings, the ranges, the true on the last field of each group, and the trailing int pairs such as 3072 with 228 or 196, and 1575936 with 164 or 132. I also need to check that nothing looks up the class by its string name, for example through reflection or keep rules. If something does, it would probably need updating too.

Other files in the same sweep give opaque helpers clearer names too, such as v0.c_2 and Z2.g. Those are separate from this file. I only need this file to agree with the new n4 name. I should also check that no other class in n4 already uses that name.

For testing, the main check is that the whole project compiles with no lingering reference to the old name. After that, a UI or snapshot test for each selector should pin down behaviour. It should check that CalcFrameContent, built with four states, still renders four fields with the expected units and hint strings. It should also confirm that typing into a field updates the state passed in the matching constructor position, so that the label-to-state pairing is unchanged.